Every AI test class, including VoiceTranslationTest, repeats the same setup and teardown: it starts the AI test environment, connects a simulated headset with a given PID, and stops the environment afterwards. This boilerplate should be declared once per class, not written out by hand each time. Otherwise a missed stop or a mistyped PID can slip in, and the tests get harder to read.

Right now VoiceTranslationTest keeps a private AiJobs field. Its @Before method calls AiJobs.start() and then env.connect(31), and its @After method calls env.stop(). The other AI test classes copy this pattern, with PID 61 for the record-pen test and no connect call in AiEntryTest. Since the lifecycle differs only in the PID and whether a headset is connected, I am turning AiJobs into a JUnit ExternalResource. It takes a PID in its constructor, starts before each test, connects that headset when the PID is above 0, and stops after the test. A no-argument constructor covers the case with no connection.

In this file the whole field, setUp and tearDown collapse into a single public final @Rule field, new AiJobs(31). The After and Before imports are replaced by Rule. The test bodies keep using env exactly as they do now. The existing tests should still pass unchanged, and they are what confirms the rule starts, connects and stops correctly.